Several static values used by the connection and handshake handling sit under names or holder classes that do not match what they hold. The 64-bit value read right after the block is decrypted is called a login key. A plain byte count for the next read is called a pending size. Other fields live on unrelated classes such as a range table, a server clock or a change-category class. This makes the flow hard to follow and invites misuse. Each value should have one clear, consistent name and home across the codebase, with behaviour left exactly as it is.

The login-state handler in GlyphMaskRenderer reads a sequence of values from the stream loader's buffer and stores them in statics spread across many classes. Some of those names mislead. PendingRequest.loginKey is filled from getLongMixed2 straight after the block is decrypted. The sessionKey that follows is the real session value, so the first long probably identifies the account rather than keying anything. ScriptTypes.pendingSize holds the unsigned byte that gives the length of the next payload, and both branches later use it for hasAvailable and readFully. RangeTable.timeOffset, ServerClock.serverTimeBase, ChangeCategory.category, SharedCounter.sharedCounter and ReplyCodeHolder.counter are each a single shared static, and their current owners say little about them.

The plan is to give each field the name and holder that the rest of the project is moving to. loginKey becomes accountId. pendingSize becomes listSize. timeOffset moves to TimeRangeHolder.timeRange. serverTimeBase moves to ScriptHandlers.sharedLong. category moves to ToggleState.sharedCounter. The shared counter written as a flag bit moves to StateResetOp.counter. The status counter set on codes 52, 29 and 45 moves to EventDispatcher.counter. I could leave the old fields in place as aliases, or forward them through accessors. That would split one piece of state across two names, though, and a writer and a reader could end up on different copies. A clean move is simpler and removes that risk.

The multiplier constants must stay exactly as they are. Each field is stored scaled and read back scaled: -1053438921 for the status counter, 1050257213 on write and -493950955 on read for listSize, -4405958514071100883L for the time range, and 8638711101964310953L paired with 7311216927933684377L for sharedLong. If I changed the name and dropped or altered a factor, every reader elsewhere would decode garbage. So this is a pure rename of the target, with each expression kept intact.

Some edge cases need care. listSize is written in one login state and read in a later one. It appears four times across the two branches of the errorCount check, and every one has to move together or the length read goes wrong. The time range is assigned in both branches, once from getLongFromInts and once from sharedLong minus the synced clock minus another long, so both assignments must target the new field. sharedLong is assigned and then read on the very next statement, and both sides must agree. The counter sent as the low bit in putByteRaw appears in two separate payload builders, once with the multiplier on the left and once on the right, and both must change.

Other files use these same statics and have to follow. The config decoder in GameLoader is also getting a descriptive name for the value read on opcode 1, which now goes to SceneRenderer.skyTextureId. The old declarations on SharedCounter, ReplyCodeHolder, RangeTable, ServerClock and ChangeCategory still need a look. I have to find every remaining reference and either remove those declarations or confirm that they are now unused. The new fields need declaring on their holders with the same types, a long for accountId, timeRange and sharedLong and an int for the rest, and the same visibility.

Compiling is the first check, since any missed reference fails to build. Beyond that, a test should feed a recorded handshake byte stream through the handler and check the outputs. The bytes the client writes, including the low-bit flag byte, should stay unchanged. The decoded accountId, sessionKey, listSize and timeRange should match the values the old fields held for the same input. The status codes 52, 29 and 45 should still set the counter and move loginState to the same values.